Each screen's view interface names the same actions differently: opening goods detail is showGoodsDetail in one place and something else elsewhere, and login is startLogin here and toLogin there. The presenters should call one consistent, shared set of method names, so that the views are easier to implement and the presenters easier to read side by side.

StoreListPresenter currently calls view.setSearchKeyword when it copies the "key" intent extra into the search box. It calls view.clearKeyword from the search-box click listener, view.showGoodsDetail when a goods item inside a supplier row is tapped, and view.startLogin when a logged-out user taps follow. Sibling presenters use their own verbs for the same intents. StoreHomePresenter has toLogin and showGoodsDetail, and MarketPresenter has showMore. I am defining IStoreListView with setKeyword and with openGoodsDetail, openLogin and openSearchTag, a vocabulary shared with IMarketView. Navigation gets the verb "open". The search-box listener becomes openSearchTag, which says that it opens the search screen rather than clearing text.

The presenter's control flow stays as it is. The login check through LocalStorage.isLogin, the null check on goods and the index lookups are unchanged. Only the calls on the view change. The activity or fragment that implements IStoreListView still needs a look so that its methods are renamed to match. Its search-box handler should probably now navigate instead of clearing. A test should pin down that a logged-out follow tap calls openLogin and not toggleFollow, and that tapping a goods item calls openGoodsDetail with that item's goods_id.